When a chapter's paragraph comment counts change on this device, for example after posting a comment, the change is not reliably shown the next time the chapter's counts are loaded. The app can show the older counts instead. The locally changed counts should be what the chapter's count lookup returns while they are still fresh. There should be one place where a chapter's counts are kept, not two that can disagree.

Right now getChapterCounts builds a ParagraphCommentsCallable, which per its doc comment serves counts kept for 30 minutes or else the server's. On top of that, it also writes every successful result through saveChapterCounts into a separate JSON string under a "paragraph_counts:" key. If the call fails, it reads that string back as a fallback. saveChapterCounts writes only to that string key, and the callable's 30-minute lookup probably reads a different store. So counts changed on the device end up where only the error fallback looks, and a normal load ignores them. That is the bug. Keeping the string cache and teaching the callable to read it would leave two stores to keep in sync.

I'd rather have saveChapterCounts write into the store the callable reads: session.cache.saveChapterParagraphs, with the current time and session.getBalance(). It is unclear to me why the balance is part of the record, and I should check how the callable uses it. With that, the doOnSuccess write-back and the string key become redundant. The callable probably already stores server results itself, which I need to confirm. Once I drop them, the offline fallback to the last kept counts goes away unless the callable provides one, so I need to look at that too. It is also worth checking that every caller of saveChapterCounts passes the same chapter id that getChapterCounts uses as maxId. A test should save counts, then call getChapterCounts within 30 minutes, and get those counts back without a server call.